The Buccaneer MIDlet uses names that hide what things are. The game screen field is called `obj`. The explosion and game-over sounds are `exesound` and `overound`, and the second is misspelled. The reset routine is `vars11`. The intro's scroll handler is `scroll1`. The `MIDlet` parameter of `loadSound` is named `explodesound`, and `destroyApp` takes a parameter called `erefred`. These names make the code hard to follow and easy to misuse. The wanted result is that each of these is renamed to describe what it holds or does, with the game's behaviour unchanged and the tests still compiling and passing.

The MIDlet holds its game screen in a field named `obj`. The constructor builds it, `FieldMover.run` scrolls it when `screen==10`, and the intro hands the display to it. Nothing in the name says that it is the `GameCanvas`. The sounds are loaded into fields with garbled names: `exesound` for explode.ott and `overound` for over.ott. `vars11` is the routine that sets up per-level state. It is called from the new-game path, from the restart path, and from the cheat key that skips a level (key code 48 while `in==1` and `level!=3`). The intro's per-tick handler is `scroll1`, for no reason I can find. `loadSound` names its MIDlet argument `explodesound`, which wrongly suggests a sound, and `destroyApp` takes `erefred` where the MIDP signature calls it `unconditional`.

None of this is a logic bug. The cost is comprehension. Someone reading `app.exesound.play(1)` or `app.vars11()` has to go and look up what it is. The `explodesound` parameter is actively misleading, because it sits in the same method that loads the explode sound.

I will rename in place and leave the structure alone. `obj` becomes `gameCanvas`, `exesound` becomes `explodesound`, and `overound` becomes `oversound`. `vars11` becomes `resetVariables`, which is what it does: it sets `selectno`, `selectx`, `selecty` and the rest back to their starting values. `scroll1` becomes `scroll`, matching `GameCanvas.scroll`, so `FieldMover.run` reads symmetrically. The `loadSound` parameter becomes `midlet`, and the `destroyApp` parameter becomes `unconditional`. I could push further and split state out of the big MIDlet, or make the fields private with accessors. That would change the test's access pattern and mix refactoring with renaming, so I won't do it here.

I need to be careful about collisions. The field `explodesound` will now exist alongside `loadSound`'s old parameter of the same name, which is one more reason to rename that parameter to `midlet`. Inside the intro class, `scroll` must not clash with an inherited method. The intro is a Canvas subclass, and as far as I know `Canvas` declares no `scroll()` method, but I should check that it compiles. Every call site has to follow. That means the explode sound in the collision checks for the naval boats, the torpedo and the explosion animation, and the over sound's play and its two `stop()` calls on the game-over screen. It also means `vars11` in three places and `obj` in the intro's `setCurrent` and in the timer task.

Other files reach into these fields directly, most obviously the test class. It uses `app.obj` for `display.getCurrent()` comparisons, `keyPressed`/`keyReleased`, and `getKeyCode`. Those references move to `app.gameCanvas`. It is probably worth searching the rest of the project for any other `obj`, `exesound`, `overound`, `vars11` or `scroll1` users as well.

Since behaviour must not change, the existing tests are the check. They start a game and wait until the current displayable is the game canvas. They drive the ship with key presses, advance levels with key 48 and assert that `level` increments and `in` resets to 0, pause and resume via the soft keys, and verify that `pauseApp`/`startApp` keep the canvas current. If all of them pass after the rename, with only the field name changed in the test, then the wiring is intact.